AnnounceDialog still casts every findViewById result explicitly, although the generic return type now makes those casts redundant. They clutter the setup code and trigger lint warnings. The dialog should read cleanly without them, and its behaviour should stay exactly the same.

In AnnounceDialog's setup code, every view lookup is wrapped in a cast. This covers the horizontal separator as a View, body_txt and status_icon as TextView, and dialog_ignore_button as Button. The View cast in particular does nothing at all. I believe the project compiles against an SDK level where findViewById is generic and infers its type from the assignment target, so each cast is redundant. I am simply dropping the casts and keeping the declared local types. Changing the locals to var or inlining them would be a larger and less obvious edit, and the variables are used later, for example in setText and setOnClickListener.

Behaviour does not change. A mismatched layout ID would still fail with a ClassCastException at runtime, only now through the inferred cast. This tidying goes alongside similar cleanups elsewhere, such as unused locals and renames, so I leave other files' logic untouched. No new test is needed beyond the dialog still inflating and wiring its buttons. I should confirm that the compileSdk actually supports the generic signature.